Several files import the same Compose runtime types, such as Composer, ComposableLambda, ComposableFactory, ComposeDefaults and the mutable state type, from several different local packages. These should resolve to a single canonical location so the modules agree on one type and compile consistently.

This file currently imports ComposeDefaults, ComposeEmitter, ComposeUpdateFlags, Composer, EmptyMarker and MutableValue from app.runtime, and ComposableFactory and ComposableLambda from app.state3. Other files reach the same concepts through app.dispatch, app.dispatch2, app.compose, Q, Y and runtime. Because the types are split this way, a Composer passed from one file may not match the Composer expected by another. I am pointing every file at one set of homes. Composer goes to androidx.compose.runtime.Composer, ComposableLambda to androidx.compose.runtime.internal.ComposableLambda, ComposableFactory to composable, ComposeEmitter to Q, and ComposeDefaults, ComposeUpdateFlags, EmptyMarker and MutableBooleanState to runtime.

I use import aliases rather than renaming every use. Here MutableBooleanState is imported as MutableValue, so the body keeps compiling unchanged. That assumes the local alias stands for the same type, which probably holds and still needs a check. StateContentRestart still comes from app.state3, so that package stays in use. A full build of every touched module is the real test, along with a check that none of the old packages are still imported anywhere.